The QB deal list presenter builds its list with an element type and a list-view interface whose names and packages are unclear and differ from other list screens. It should use the adapter library's multi-item entity type and the shared list-view interface, so it builds consistently with the rest.

Today QbDealPresenter fetches deals through restApi.getQbList with offset and limit as strings. In onResult it builds a List of b_2, sets item type 513 on every QbDealInfo, and passes the list on through the CommonListView it holds. That interface is imported from a callback package. Other screens import CommonListView from the list package and from v.common, and the item type b_2 has an unclear name. So the screens do not agree on one list contract.

I am changing only the type: the element type becomes com.chad.library.adapter.base.entity.MultiItemEntity, and CommonListView comes from view.base. I am not adding casts or wrappers. QbDealInfo probably already works as a multi-item entity, since it carries set_itemType, but I still need to check that. The loop and the value 513 stay the same. AlbumListPresenter, ShopListPresenter, the activities and the fragments move to the same types at the same time. A test should check that every deal from the response reaches the view in order with item type 513.